When a background call run through CallbackFutureTask fails, the callback's onError receives a java.util.concurrent.ExecutionException wrapper instead of the exception the callable actually threw. Error handlers that look at the exception's type (such as ServiceException) then cannot recognise the failure. Callbacks should receive the real failure.

Right now the completion handler calls get() and catches Exception. Anything the callable throws comes out of FutureTask.get() wrapped in an ExecutionException, and that wrapper goes straight to callback.onError. The existing comment already says so. Callers such as the sign-off error path or the credential-page fragment pass that error on to ErrorHandler-style code. That code probably checks for specific types like ServiceException, so the wrapper likely defeats it.

I'll add a separate catch for ExecutionException ahead of the general one and pass ex.getCause() when it is an Exception. If the cause is an Error or some other non-Exception Throwable, it can't go through onError(Exception), so I pass the ExecutionException itself. Other failures from get(), such as CancellationException or InterruptedException, still go to the generic catch unchanged. Unwrapping here, rather than in every caller, keeps the callers simple. A test should show that a callable throwing ServiceException reaches onError as that same instance, and that a thrown Error arrives as the ExecutionException.